The status chip on the requests list does nothing. When I untick "All Status" and tick a single status such as In Progress, the list still shows every request. Picking statuses in that dialog should narrow the list to requests with those statuses, and re-ticking "All Status" should show everything again.

The query builder already has a statusName IN(...) clause, built from statusStr just above the date handling. That clause probably serves the filter screen's status selection. Nothing reads the chip's checkedStatusItems, so the chip's ticks never reach the query. Index 0 of that array stands for "All Status". I'll add a second clause that applies only when index 0 is unticked. It walks indices 1 through wkAllStatus.length - 1 and gathers the IN list through getEachINDATA(i, statusQry), the helper that already builds quoted IN entries. If nothing else is ticked the list stays empty, and I add no clause rather than emit an invalid IN(). Both clauses may then be ANDed, which narrows correctly. I'm not merging the chip's ticks into statusStr, because that would change the filter screen's own behaviour.

A test should open the status chip, untick All Status, tick In Progress and confirm, then expect only the in-progress request. Re-ticking All Status should restore both requests. The names in wkAllStatus must match the stored statusName exactly, so casing such as "In Progress" needs checking.